The tracking tests compare and build player events using bare numbers: type 22 with subtype 8 for "configuration ready", type 10 for "done", and type 1 with subtypes 1 and 2 for ad start and ad end. Someone reading a failing test cannot tell what these numbers mean without looking them up. If an event code ever changes, the tests keep passing the old value and quietly stop checking the right thing. The tests should refer to events by name, with no change in what they assert.

In the tracking test, the handler that waits for the configuration to load sets `ready` when an event has type 22 and subtype 8. The playback test's handler sets `done` on type 10. The stub decoder's `loadContent` fires `new UVPEvent(playerId, 1, 1)` and then posts `new UVPEvent(playerId, 1, 2)` to mark a preroll ad starting and ending. None of these numbers says what it means, and they are tied to whatever codes the event class uses today.

`UVPEvent` already exposes named constants for these codes, and production code probably uses them. So I will swap each literal for the matching name: `EVENT_CONFIGURATIONS` and `EVENT_SUB_READY`, `EVENT_DONE`, and `EVENT_AD` with `EVENT_SUB_START` and `EVENT_SUB_END`. Adding a comment next to each number would also explain it, but it would still drift if the codes change. Referring to the shared constants keeps the test in step with the source. The surrounding logic stays as it is: the `|=` accumulation, the main-looper post, the resetting of `currentAd` and `inAd`, and the call to `startPlayer`.

The main risk is picking the wrong constant. Before swapping, I need to confirm that each constant really equals the number it replaces: 22, 8, 10, 1, 1 and 2. Ad start and ad end share the type and differ only in subtype, so the two subtype names must not be mixed up, or the test would send the events in the wrong order. No production code needs to change. The existing assertions are what should hold the behaviour in place: the configuration-ready wait must still finish, and the ad-then-content playback must still reach done.